Two dashboard problems need fixing. A category holding exactly four books loses its ad row, which misaligns the rows after it. Opening the toolbar's overflow menu should also leave the menu items as they are. Both should be covered by dashboard tests.

In AllBooksAdapter, getItemCount adds ad slots only when bookList.size() is strictly greater than AD_INTERVAL. The comment says an ad appears on every 4th item, but a list of exactly AD_INTERVAL books gets no ad slot. The fix is to change the comparison to >=. The same adapter also passes an already-resolved getDimension pixel value through TypedValue.applyDimension, which scales it a second time. I can use getDimension directly. In the dashboard test I will open the third category, wait until "Essays" shows its 4 books, and assert that the last adapter position has view type 1. That is the loader row, which should come after the four books and their ad row.

For the overflow menu, the myBooks test will call showOverflowMenu, idle, and assert that getMenu().size() is still 2 before hiding it and using R.id.myBooks. Something probably adds items again when the menu opens, and the menu handling in DashboardActivity still needs a look to find where.